Every composable screen registers its restart lambda by writing directly into an internal field, `d`, on the scope that `endRestartGroup()` returns. This relies on a field whose name is opaque and may not stay stable, and it bypasses the scope's own API. All restart registrations should use the public API that `ScopeUpdateScope` offers. Arguments, flags and discriminator values must stay exactly as they are, so that recomposition behaves the same as before.

Today each composable ends the same way. It calls `composerImpl.endRestartGroup()`, checks for null, and assigns a freshly built restart object to `endRestartGroup.d`. Examples are `ScreenRestartLambda(circuitModeViewModel2, i, 10)`, `ContentLambda(..., i, 0)` or `ContentLambda(..., i, 2)`, `LambdaDispatcher(i, 0)` and `ProgressRestartLambda(i, 29)`. The problem is the assignment itself: it depends on a field called `d`, which tells a reader nothing and ties every call site to the layout of the scope class. `ScopeUpdateScope` exposes `updateScope(...)` for exactly this job, so I want every site to go through it.

I'm keeping the change mechanical. The null guard stays. Each restart object keeps the same constructor arguments, including the trailing integers that probably pick a branch inside a shared lambda class, and the original flags `i` are still passed rather than recomputed. I'm not merging the restart classes or reworking them, because any such change would risk altering which function restarts with which arguments. The same swap also has to happen in the settings, permissions, banner, splash and lazy-item files and in the bottom sheet host. In the bottom sheet host the multi-line constructor calls need their parentheses closed correctly once they are wrapped in `updateScope(...)`. That spot still needs a careful look. Nearby `materialize` calls that move to `materializeModifier` are a separate rename.

A test should check that after recomposition each screen restarts with the same view model, state, callbacks and flags. It should also check that no code anywhere still assigns to the scope's field directly.